Two bugs in the file helpers. Computing a path relative to a base directory treats a sibling that shares a name prefix as if it were inside the base, so base /a/b turns /a/bc/x into "c/x". The copy helpers also stop after a single transfer, so a copy can end up silently truncated. Relative paths should only be computed for files really under the base, and copies should always be complete.

The relative-path loop compares canonical paths with a bare filePath.startsWith(basePath). It then strips the prefix and drops one leading separator. Any sibling whose name merely begins with the base name passes that test and yields a wrong relative path. I want the match to be accepted only on a path-component boundary. That holds when the two paths are equal in length, when basePath already ends with File.separator (as a root such as "/" probably does), or when the character right after the prefix in filePath is File.separatorChar. Adding a separator to basePath before the startsWith check would look simpler, but it breaks the equal-paths case and the root case, so I am keeping the existing substring logic and tightening the condition. The non-matching case then falls through to the rest of the loop, and I still need to check what that path does with siblings.

In both copy methods, srcCh.transferTo(0, srcCh.size(), dstCh) is called once and its return value is ignored. transferTo may move fewer bytes than asked, and that is more likely when the target is the Channels.newChannel wrapper around a resource stream. I will read the size once and loop, advancing pos by each return value until it reaches size. An empty source never enters the loop. Tests should cover /a/b against /a/bc/x (no match), against /a/b/x ("x"), and against /a/b itself (""). They should also check that copying a large file produces byte-identical output.